After this logistics-mode screen is recreated, for example after a rotation or when the system restores the process, the activity's references to its tab fragments can point to fresh instances that are never displayed. The pager may show the restored fragments instead. Anything the activity reads from or sends to those fragments then hits the wrong object. The activity should always work with the fragments that are actually on screen.

Right now the activity builds all four fragments up front, stores them in `fragments`, and keeps `onlineFragment`, `offlineFragment` and `myselfFragment` as fields. It hands them to a `FragmentStatePagerAdapter` whose `getItem` returns the same instances. The catch is that `getItem` only runs when the adapter holds no fragment for a page. After recreation, `instantiateItem` brings back the saved fragments from the fragment manager and never calls `getItem`. So the activity's list and fields keep pointing at the new, unattached objects while the user interacts with the restored ones.

Rewriting the setup to create fragments lazily would be a larger change. Looking the restored fragments up by tag doesn't fit either, because the state adapter doesn't tag its pages. The cleanest hook is to override `instantiateItem`, call super, and then write the returned fragment back into `fragments` and into the matching field by position. The casts depend on the fixed page order of online, offline and myself at positions 0 to 2. The fourth page is probably only reached through the list, but whether some field also holds it still needs a look. The existing comment about the fragments being created up front should be updated to say that restored ones replace them. A test should recreate the activity, for instance with "don't keep activities" turned on, and check that the fields refer to attached fragments whose views and state are live.